After stopping ads, a tick from the refresh timer that was already queued on the handler can still run. It hides the ad views and starts a new loading round against networks that were just stopped. Once stop() returns, no new ad round should begin.

Right now the timer task posts a Runnable to the handler. When that Runnable runs, it checks only runLoad before hiding both networks with setAdsVisibility(View.GONE) and starting a new load. stop() cancels the timer and sets it to null. Cancelling only prevents future scheduled executions, though. A Runnable the timer thread has already posted to the handler still runs on the main thread after stop() finishes. It sees runLoad false and restarts loading. The cause is the gap between the timer thread and the handler queue.

I don't want to add a separate "stopped" flag. stop() already sets timer to null, so that field works as the marker. The posted Runnable can check timer != null along with !runLoad and return quietly when the timer is gone. I'll also update the comment in stop() to say the timer is both cancelled and cleared, since the guard now depends on that.

One edge case still needs a look. If start() builds a new timer before a stale tick runs, the tick will see a non-null timer and proceed. That is probably acceptable, because ads are wanted again at that point. A test should queue a tick, call stop() before it runs, and then check that no load starts and visibility is untouched.